Visibility values in the data-binding classes are written as raw numbers, 0 and 8, in place of the platform visibility constants. Readers need comments to decode them, and a typo could slip through unnoticed. These spots should use the named visible and gone values so the intent is plain.

In CheckItemBinding the bottom-line and rocket-button visibility ints are set from a safeUnbox'd boolean as `? 0 : 8`. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern runs through the other binding classes: ternaries, if/else branches, and the defaults used when a group isn't dirty. Sometimes the mapping is inverted, as in highlighted, dailyPriceZero, starCountZero, cateExpanded and the month/filter pair, where true maps to 8.

I swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. The only risk is flipping an inverted case by mistake, so I check each one against its comment. The explanatory comments become partly redundant, but they are harmless. I still need to confirm that View is imported in each file. A test should show visibility unchanged for true, false and null inputs.